The delete-confirmation dialog field in EditBootShutdownAction is called alarmHelper, even though it holds an InfoDialog and the screen has nothing to do with alarms. The name misleads readers. The editor screens should use one clear, consistent name for this dialog.

EditBootShutdownAction keeps an InfoDialog in a field named alarmHelper. It creates the dialog in the setup code next to the title text, calls show(this) from onDeleteClick, and dismisses it in onPause. The name probably survives from the alarm editor. On a boot/shutdown screen it suggests alarm logic that is not there. EditAlarm uses the same name, and EditSchedule calls its field helper, so the three editors disagree with each other.

I am renaming the field to infoDialog, after its type and its role. I am doing this in EditBootShutdownAction, EditAlarm and EditSchedule together so the pattern reads the same everywhere. It is a private field, so only the creation, show and dismiss sites inside each class need updating. Behaviour does not change: the dialog is still created once, shown on delete, and dismissed in onPause. No new test is needed beyond checking that the project compiles and that the delete flow still shows and dismisses the dialog.